Null-parameter checks and equality comparisons in the serializer and its neighbouring model classes go through an unreadable helper, `V2.a_2`, called as `i` and `b`. Nobody can tell what those calls do without opening that class. The goal is to have every call site use clearly named, shared helpers instead, with unchanged behaviour.

Today `BoxSerializer` checks its `decoder` in `a`, and its `encoder` and `value` in `c`, by calling `V2.a_2.i` with the parameter name and the object. The same pattern is spread across many other classes. Constructors and adapters use `i`, and `equals` methods use `V2.a_2.b` as a null-tolerant comparison. The names tell a reader nothing. I am moving every call site to `ComposeUtils.checkNotNullParameter` and `ComposeUtils.areEqual` in `app.compose.text`. Where it fits, I am also replacing opaque calls like `N3_2.j` with `ResultKt.throwOnFailure`.

I am keeping the argument order the same, name first and then value, so each edit is a mechanical rename. I still need to confirm that `ComposeUtils.checkNotNullParameter` takes that exact order. Every file that calls these helpers has to change together, and each one needs the import. A test should check that `BoxSerializer.c` still rejects a null encoder or value with the same exception it throws today. It should also check that serialization of `box.id` still round-trips.